DelegateWorker still gets its worker creators from the old dependency graph: it looks up AppComponent through ComponentLookup and AppEntryPoint and reads its WorkerProvider fields. The application-level wiring is moving to ApplicationComponent, which holds plain javax.inject.Provider bindings. SyncWorkerFactory is also moving to a String-to-Provider map. While DelegateWorker stays on the old graph, it no longer fits the factory it feeds. MomentSyncWorker and WhoAmIEventWorker must keep being built from the application's own component, with their existing class-name keys and the same fallback behaviour.

Today the constructor reads the worker class name from the input data, falling back to an empty string. It then unwraps an AppComponent from ComponentLookup.getAppComponent(...) using AppEntryPoint as the key. It takes workerProvider1 and workerProvider2, both typed WorkerProvider, and puts them into an ImmutableMap keyed by the two fully qualified worker class names. That map goes to SyncWorkerFactory. Since SyncWorkerFactory now takes a Map<String, Provider>, WorkerProvider values no longer belong in it. The lookup path through ComponentLookup and AppEntryPoint also belongs to the graph being replaced. Logger2 now lives under app.util, so that import has to follow it too.

The fix is to unwrap ApplicationComponent straight from the application context, because the application itself holds the component. Then I take the two providers from its fields. The hard part is choosing the fields. ApplicationComponent's own doc says its field names do not describe what they yield; each value is whatever its id builds in SwitchingProvider.get(). The worker creators sit at ids 0 and 25, which are lazyDataSource and lazyAdapter. I still need to check that mapping against SwitchingProvider before relying on it, and I'll leave a short comment so nobody "fixes" the names later. Renaming the fields or adding accessors on the component would be clearer. But that reaches into every other user of the component, so it is out of scope here.

Behaviour around the lookup stays as it is. A missing or non-String name becomes an empty string. A null result, or a worker that is not a CoroutineWorker, still leaves the delegate unset. A test should check that each of the two registered class names yields a delegate of the right worker type. It should also check that an unknown or empty name yields none. Swapped ids would quietly build the wrong worker, so the test should assert the concrete type.